TimelineAdapter's view-creation and recycling callbacks are declared as `m(int, RecyclerView)` and `q(ViewHolder)`. They don't line up with RecyclerView.Adapter's `onCreateViewHolder`/`onViewRecycled` contract, so the timeline's item views and WebView cleanup may never be wired in. The adapter should create and recycle rows through the standard callbacks.

Today the adapter overrides a method `m(final int viewType, final RecyclerView viewGroup)` that inflates a holder per view type. It also overrides `q(ViewHolder)`, which clears the question and answer WebViews of a `FeedViewHolder` when `clearWebViews` is set. These names and this parameter order are unclear and don't match what the RecyclerView library calls. The standard callbacks are `onCreateViewHolder(ViewGroup, int)` and `onViewRecycled(ViewHolder)`. If the library never calls these, rows won't be created and WebViews won't be released on recycle. I'll rename both to the standard signatures.

The body refers to `viewGroup` as a `RecyclerView`. Rather than rewrite it, I'll cast the incoming `ViewGroup` to a local `RecyclerView viewGroup` at the top so the body stays unchanged. The cast assumes the parent is always a RecyclerView. That's probably true in practice, but it throws if not.

The sibling adapters (CourseCategoryAdapter, SavedDocVidListAdapter and others) need the same rename for consistency. A test should check that creating a holder for each view type works. It should also check that recycling a `FeedViewHolder` with `clearWebViews` true reaches the WebView cleanup.